The details screen for a series offers no way to play a random episode. When episode shuffle is switched on in the layout settings, a series' details should offer a random pick. The pick should respect the active profile's choice about including watched episodes, so users can jump into an unwatched episode without browsing seasons.

In the provider factory, case 11 builds MetaDetailsViewModel from only the StreamSource (service52) and the TmdbMetadataService (service57). The view model now needs three more things to expose shuffle state for a series. It needs the EpisodeShuffleResolver (service75). It needs an EpisodeShuffleRepository for the per-profile settings. It needs the ProfileManager, to know the active profile. The factory has to pass all of them, or the constructor no longer matches. I create the EpisodeShuffleRepository right here, from PreferencesStore (service24), the ProfileManager and LayoutPreferenceDataStore (service3). The graph probably has no binding for that repository, so I don't add a new one.

The ProfileManager instance comes from profileManagerProvider.get() and is read twice: once for the repository and once for the view model. That is probably a singleton, but the provider's scoping still needs a look. The screen test builds the view model the same way. It should check the main path: with shuffle enabled in profile 1's layout store and one episode marked watched, the random-episode action appears, leaves the watched episode out, and plays the pick.